When I press on a spot in the columns fragment that contains no article, a highlight overlay still appears on press. After I release, it stays on screen. Releasing over empty space should clear that highlight while still doing nothing else, so the view doesn't look stuck in a pressed state.

On release, the handler calls getShowViewInfo with the touch-down coordinates and the screen size. It then checks whether the returned rectangle is all zeros, which means no article contains the point. In that branch nothing happens: the MainActivity case is empty, and the other host type takes its own else path. The overlay tempClickShowView is probably made visible on press. Nothing in this no-hit branch hides it, so it lingers.

The fix is to set tempClickShowView to GONE at the top of the all-zero branch, before the host-type check. That way it applies whichever activity hosts the fragment, and the existing per-host behaviour stays as it is. I'll update the comment to say the highlight is hidden. A test should press and release on empty space and assert the overlay ends up GONE for both host types. It should also confirm that no click action fires.